The creator named for the empty scope actually builds a `ScopeHandle` from a string and a UUID, so an `EmptyScope` cannot be restored from a parcel correctly. Restoring it should give back the single `EmptyScope` and leave the parcel positioned at the next entry. `ScopeHandle` parcelling must keep working as it does now.

Today `EmptyParcelCreator` is a `Parcelable.Creator<ScopeHandle>`. It reads a string, then a serializable cast to UUID. Applied to an empty-scope entry, it would read the wrong data and probably throw on the cast. The cause is a mix-up: `ScopeHandle` parsing sits under the empty-scope name. So I am moving the `ScopeHandle` logic, unchanged, into a creator of its own. Then I am making this class a `Parcelable.Creator<EmptyScope>`. Every place that uses this class to restore a `ScopeHandle` has to switch to the moved creator; I still need to find those.

`EmptyScope` has one shared object, so there is nothing to rebuild. Still, I read one int so the parcel's position moves past this entry before I return `EmptyScope.instance`. That assumes `EmptyScope` writes exactly one int, which I need to confirm in its `writeToParcel`. If it writes nothing, the read would take an int from the next entry. `newArray` just returns an array of nulls of the requested size.

A test should write an `EmptyScope` followed by another value, then read both back. It should check that the first result is the same object as `EmptyScope.instance` and that the second value comes out intact. A `ScopeHandle` round trip through its new creator should also still pass.